The platform channel handler has redundant local aliases. The notification branch copies the updates and waiting channel IDs into throwaway locals before choosing one. The speech recognition branch re-wraps the result callback in an extra final local. These aliases add noise without changing anything. The code should read directly off the fields and parameters it uses, with identical runtime behaviour, matching the cleanup going on elsewhere in the app.

In the notification path, the handler copies self.updatesChannelId and self.waitingChannelId into chDone and chWait. It uses them only once, to pick channelId from the waiting flag. I can put the field reads directly into that ternary. The mapping stays the same: waiting selects the waiting channel and anything else selects the updates channel. The fields are still read before the channel is built, though now after getSystemService rather than before it, so I see no ordering concern.

In the speech branch, res is a final copy of result that is passed to the SpeechListener constructor. A final alias is needed only when a lambda, anonymous or local class captures a variable that is not effectively final. Here result is handed to a constructor, so the alias is pointless. I still need to check that result is effectively final within that scope, and that no other code there refers to res or to chDone/chWait. If either name is still used, the build will fail and show me.

Behaviour must not change. A test should still confirm that a waiting notification goes to the waiting channel and a non-waiting one to the updates channel, and that the speech listener reports to the same callback. The sibling classes get the same kind of alias removal, so the cleanup stays consistent across the app.